The native-ad helpers in the base UI handler activity, populateNativeAd, loadNativeAd, loadNativeBannerAd and populateNativeBannerAd, take a View parameter named join_vip_view. The name ties a general-purpose parameter to one screen, but the argument is just an optional root in which the container and the ad-choices view are looked up. When it is null, the lookup falls back to the activity layout. Callers reading the signatures are misled about what to pass. The parameter should carry a neutral name that says what it is, and behaviour should stay exactly as it is today.

All four ad methods share one parameter, join_vip_view. In populateNativeAd and populateNativeBannerAd it decides where the NativeAdLayout is found. If it is non-null, container_id is looked up inside it. Otherwise the activity's own findViewById is used. The same null test picks where R.id.ad_choices_container is found. loadNativeAd and loadNativeBannerAd take the value only to pass it through unchanged to the matching populate method when the ad loads. The view is never stored and nothing else is done with it, so it is simply "the root to search in, or null for the activity".

The problem is purely the name. join_vip_view reads as if only one particular screen's view belongs there. That pushes callers toward wrong assumptions and makes the javadoc awkward, since it currently has to say "With join_vip_view non-null". I am renaming it to rootView in all four signatures, in the two pass-through calls, and in the javadoc sentence that names it. The other files changing alongside get the same kind of cleanup: inflate becomes root, str becomes destPath, flowableHook becomes observableAssemblyHook. So this fits a wider pass over misleading local, parameter and field names.

I considered a bigger step, such as splitting each populate method into an overload with and without the root, or removing the null branch by always passing a view. The code invites it, because the null checks are written twice per method, with the order of the branches flipped between the container lookup and the ad-choices lookup. I am not doing that here. It would change the public method shapes, and every caller would then need review. Callers that now pass null would need a new path. A rename keeps every call site compiling unchanged, because Java callers pass arguments by position.

The known oddities stay as they are, and I should not hide them. Each populate call appends another inflated ad view to the container and never clears earlier ones. A missing required view throws inside the try, is caught there, and may leave the ad view already added. loadNativeBannerAd builds a new NativeBannerAd on every call. It also populates on load without the positive-id check that loadNativeAd applies before calling populateNativeAd. None of that belongs in a naming change. The javadoc describing these behaviours remains valid, apart from the one parameter name.

Nothing outside this file should need editing for the rename itself, since the parameter is local to each method. Subclasses that override these methods with their own parameter names would still compile. I would still search the project for javadoc or comments in subclasses or callers that mention join_vip_view, and update them if any exist. I also need to make sure every use inside the anonymous listeners moves over. The listener in loadNativeAd and the one in loadNativeBannerAd both capture the final parameter, and a missed reference would fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is unchanged. With a non-null root, the container and the ad-choices view are resolved inside that root. With null, they are resolved from the activity layout. loadNativeAd should populate only when both container_id and banner_id are positive, while loadNativeBannerAd populates regardless. An instrumented test with a stub layout holding both ids, run once with the root and once with null, would cover the lookup paths.